When scrolling fast through the collected album grid, cover images sometimes show on the wrong item, or a stale image lands on a recycled cell. Each cell should only ever show the cover of the file it currently displays. Loads that are no longer relevant should be dropped.

The adapter starts an AsyncTask per cell. It captures the ImageView and its tag at construction, then in doInBackground compares that captured tag against position and re-reads the file with getItem(position). Both values come from the moment the task was created, so the check is almost always false and never notices that the view has since been rebound. Re-reading getItem later can also return a different file if the data has changed. onPostExecute then sets the bitmap on whatever the view now shows. I'll capture the file itself when the task is built. In doInBackground I'll compare the captured tag with mView.getTag(), so recycling is caught before decoding. I'll run the same check again in onPostExecute, because the view can be rebound while decoding. Comparing boxed Integers with equals avoids reference-identity surprises and handles a null tag.

Dropping the old getCount bound is fine because the file is no longer looked up by index. When the tags differ and the task returns early, the result is not applied to the view. A test should rebind a view to a new position while its task is still running and assert that the old bitmap is never set on it.